Our Gson DTOs import SerializedName under an unclear alias, Ns5 in most places and JsonFieldName in one. The alias hides which annotation is in use, which makes the models harder to read and search. Every DTO should use the plain SerializedName name, with the JSON keys left as they are.

EligibleChallengeDTO in the loyaltychallenge package imports com.google.gson.annotations.SerializedName as Ns5 and tags id, bet_no, title and user_ranking with @Ns5. Nothing about the name Ns5 says it is Gson's field-name annotation, so anyone reading or grepping for SerializedName misses these models. The same alias shows up across many DTOs, such as ScoreDTO, ShareWith and ConsentInfoDTO, and PodiumModuleAttributes uses a different alias, JsonFieldName. I drop the alias and use the real name in each file, so every model reads the same way.

This is a rename of the import only. Each JSON key string and each annotation target must stay exactly as it is: the registration package's EligibleChallengeDTO and PodiumModuleAttributes keep @field:, while the others keep their current placement. That way serialization behaves the same. More files with this alias probably exist beyond the ones listed, so I'll grep the whole project for "as Ns5" and other SerializedName aliases. A round-trip Gson test on one or two DTOs, for example checking that bet_no maps to betNo, would confirm the mappings are unchanged.